The collision test for a single move that passes through several roofs and the floor does not check that the move stops on the first surface it meets when another roof lies below it. The test should cover that, because resolving against a farther surface would be a real bug.

Today the last check in this test adds a second roof through Host.roof at height 76.0 and calls it upper. It then asserts that a move from y 90 down to 30 at x and z 3.5 lands on that roof, with plotY 201.0. That only shows that a roof above the one under test takes the hit. It does not show that the roof under test, which the earlier assertions already place at plotY 101.0, still wins when a lower roof and the floor also lie in the path. The existing comment does not describe that case either.

I'll keep the same Host.roof call and keep the 1010, 200 and 20.0 arguments, but move the extra roof down to 68.0. That height is probably below roof's surface. The extra roof then no longer needs a variable. The assertion should run hitOf against roof itself and expect 101.0, which pins down that the first roof crossed is the one reported, and not the lower roof or the floor. I'll reword the comment to match.